Callers of StatusBarHelper and of its builder expect methods named setStatusBarColor, taking a color resource id, and getStatusBarHeight. Today only the differently named equivalents exist, so that calling code does not compile. Make those names available on both the helper and the builder, behaving exactly like the existing methods.

StatusBarHelper already has setStatusBarColorRes, which takes a @ColorRes id, and getStatusBarPadding, which returns the status bar height in pixels. StatusBarBuilder has its own setStatusBarColorRes, which resolves the id through BaseApplication's resources into statusBarColor and returns the builder for chaining. Some callers use the shorter names setStatusBarColor and getStatusBarHeight. Other files in this work probably rely on those names, so the names have to exist. I want them as thin delegates and not as renames, so every existing caller keeps working. The new setter must also take a resource id, not an ARGB int. Passing a raw color there would not resolve as a color resource, and `getColor` would throw `Resources.NotFoundException`.

Each new method only forwards to the existing one. The builder version returns whatever setStatusBarColorRes returns, so chaining and the early-return guard in that method carry over unchanged. A test should check that each alias produces the same statusBarColor and height as the method it forwards to. It should also check that the builder alias still returns the builder.